TV font-size values in this composable lambda still come from a grab-bag helper class, not from the TV component helpers used elsewhere. This lambda covers the form error text and the empty-state message. They should go through the same sizing source as the rest of the screens, so every screen scales text the same way.

Right now ComposeLambda3 builds its text sizes in two places with uh1.j: 20 for the error message when the flag is off, and 20 and 26 for the empty-state text passed to qr.b. The other screens are moving their sizing calls (uh1.j for sp, uh1.i for dp) onto TvComponents. Their theme lookups are moving from tr8.e() to DisplaySettings.e(). So this file would be the odd one out if it kept calling uh1.j. The fix is to point those three calls at TvComponents.j with the same arguments. The tj3.B(12) branch and the font family uh1.b stay as they are. uh1 remains the home of fonts and the container composable, so I'm not removing it, only moving the sizing calls.

I'm assuming TvComponents.j returns the same TV-scaled sp value uh1.j did. That needs a quick check, because this is meant to move code around without changing how anything looks. A visual or snapshot test should confirm the error and empty-state text render at the same size as before.